In exam mode, tapping an answer option immediately colours it green or red, which gives away whether the choice is right before the test is finished. During a practice exam, a chosen option should just look chosen, in one neutral colour whether right or wrong. Right/wrong colouring should appear only when the "Show answers" setting is on.

The option composable G picks its container colour from isCorrect and skipped. It uses the card colour when unanswered (null), green or the skipped orange when correct, and red when wrong. It already receives examMode and showAnswers but ignores both for the colour. So an exam shows correctness the moment an option is tapped. The fix belongs right in that colour expression: once isCorrect is non-null, examMode is true and showAnswers is not TRUE, use one "chosen" colour (a light blue) instead of green or red. showAnswers is a nullable Boolean, so I compare with Boolean.TRUE.equals rather than unboxing it. Null then counts as "not showing", which is the careful default. I handle this in the colour rather than at the caller, so isCorrect can stay non-null and still mark the option as answered. The skipped orange and non-exam colouring stay as they are. I'll also add a comment on G.

The test should open an exam and record an option's plain colour. It should tap option C and check the colour changes. On the next question it taps A and checks A gets exactly that chosen colour while D keeps the plain one. The later part of the test taps a different answer, since A is now used earlier.